The splash screen's interstitial ad dialog is built with classes whose names give no hint of what they are: a builder type `j_2`, a dialog field typed `h.e_2`, and the view attached by writing into an unclear inner field. This makes the ad-dialog flow hard to read and easy to break. Maintainers want it written against the standard AndroidX AlertDialog API, matching the cleanup already under way elsewhere. Behaviour stays the same: same layout, transparent background, same dismiss handling.

Today SplashScreen keeps `dialogForAd` as an `h.e_2`. When the interstitial is about to be shown, and only if the screen is not finishing or destroyed, it creates a `j_2` builder and inflates layout 2131493095. It attaches that view by casting `builder.b` to `h.b_2` and assigning its field `i`, then calls `builder.b()` to get the dialog. After that it takes the window and sets a transparent `ColorDrawable(0)` background. The dismiss path later reads the field back into a local `h.e_2`. Reaching into `.b` and `.i` is the fragile part, because nothing states what those fields mean. From the way they are used they are probably an AlertDialog builder and its params, so I can use `AlertDialog.Builder` with `setView` and `create()` in their place. I am not keeping thin wrappers around the unclear classes. The other files in this cleanup also move straight to ContextCompat and Glide.

`dialogForAd` is still assigned to a `Dialog` local and checked with `isShowing`, so its new type has to be a `Dialog` subclass, which androidx AlertDialog is. I need to check that no other code reads `dialogForAd` as `h.e_2`, and that the `j_2` import can go. The guard against finishing or destroyed activities stays in place. A test should check three things: the dialog shows the inflated layout, its window background is transparent, and a showing dialog is dismissed and logs "interstitial_dialog_dismiss".